This file still imports AppContext and ToastUtils from car.base.utils and EventBusHelper from car.core.event. Those locations no longer match where the project now keeps these utilities, so the file breaks the build. It should point at the current packages so it compiles alongside the rest of the codebase.

The file is in the com.ximalaya.ting.android.car.base package. It uses View, NetworkUtil, BaseFragment, PluginAgent and the ecarx R class, and it pulls AppContext and ToastUtils from car.base.utils and EventBusHelper from car.core.event. Elsewhere the codebase has settled on car.base.util for AppContext and ToastUtils, and on car.event.bus for EventBusHelper. The LivePlayController code already imports from base.util, and the LoginDialog code is moving from framework.event to event.bus. So these three imports probably point at packages that are gone or on their way out, and keeping them would leave the file out of step with everything else.

The fix is to retarget the three imports and leave the rest alone. Adding aliases or forwarding classes in the old packages would only keep two names alive for the same thing. Other files also rename ToastUtils.show to showToast and NetworkUtil.isConnected to isNetworkAvailable, so I still need to check the body of this file for those old calls and update any I find. A clean compile of this module is the check that matters.